The data-binding classes identify their bound variables by hard-coded numeric ids, such as 35 for "viewmodel" in the billing screen. If generated ids shift when variables are added or renamed, setters silently stop matching. Variable ids should follow the generated binding constants automatically.

ActivityBillingBindingImpl's setVariable compares the incoming id against the literal 35, and setViewmodel calls notifyPropertyChanged(35). A comment is the only thing tying that number to the "viewmodel" variable. Those ids come from the module's generated BR class, and they are assigned across the module. Adding or renaming any bindable name could renumber them. If that happens, setVariable returns false for the real viewmodel id. Listeners then get notifications under the wrong id, and the compiler gives no warning. The fix is to reference BR.viewmodel from net.calvirex.client.BR in both places and drop the stale comment. I don't want to keep numbers with better comments, because that leaves the same drift risk.

The same pattern sits in the sign-up bindings and in the core module's pause and night-mode dialogues. The dialogues use the core BR. The observable-field callbacks that test fieldId == 0 should become BR._all. The other files probably need a look too. A test should call setVariable(BR.viewmodel, model) and check that it returns true and that the model is set. It should also check that an unrelated id returns false.